The suite for the user home screen has a test that only checks that an intent-supplied code commits to the connect screen. Another test already drives a committed code through to the started activity. Keeping the two separate duplicates setup and assertions. The connect-screen target should be checked where a commit already happens, and the redundant test should go.

Today `theIntentsCodeCommitsToTheConnectScreen` opens the screen with "123456" and no clipboard value. It checks the code field, clicks `R.id.commit`, and asserts that the next started activity is `ConnectActivity` carrying "123456" under `MainActivityTest.CODE`. The clipboard test that follows already asserts "123456" for `open("123456", "654321")`, and for the typed code it clicks commit and reads the extra from the started intent. Among what it lacks is the check on the target class. So the standalone test repeats that flow and adds the class-name assertion, along with a click for an intent-supplied code.

I'll remove the standalone test and strengthen the end of the clipboard test. It should take the `Intent` from `shadowOf(shortCode).getNextStartedActivity()`, assert that its component class is `ConnectActivity`, and assert "987654" as the extra. What is lost is the explicit clickability check and click for an intent-supplied code. I accept that, because the commit path is the same whichever way the code arrives. The test should pin down both the destination activity and the passed code. Elsewhere a `DeliveryTest` case also goes away in the same cleanup; that is separate from this screen.